Analytics events across the app build their parameter bundles through `vj0.d`, a helper that lives inside an internal Google Mobile Ads package. That is not a supported API for building a Bundle. Event construction should use a standard, supported way to build the Bundle, so that analytics keeps working if the ads library changes its internals.

In BackgroundUploadCallback, the success and failure branches each send a REMOVEBG_EDITBG_UPLOAD_STATUS event. The Bundle for it comes from `vj0.d`, which is imported from `com.google.android.gms.internal.ads`. The helper takes kotlin Pairs and probably returns a Bundle, but its name gives no clue what it does. It also ties our analytics to an internal class that can vanish or change meaning with any ads SDK update. AndroidX core's `BundleKt.bundleOf` takes the same vararg Pairs. It is a public, documented API, so the call sites only swap the function and the import, and the keys and event names stay the same.

The same helper appears in other places that need the same swap. These include the category tab listener, the background selection callbacks, the quality selector click listeners, the ad load and show callbacks, and AdsService. Some of those pass null values, such as the "ads_location" key for app-open ads, and bundleOf should accept a null value. After the swap I should search for any remaining `vj0` imports. A test should check that the bundle for each upload outcome has "upload_status" set to "succeeded" or "failed".